The repository interfaces, such as ConstantsRepository, declare their return types with an unclear type, o_2, imported from b8. That makes the contracts hard to read and to implement. They should state plainly that they return RxJava 3 Observables, so callers and implementers know what they get.

ConstantsRepository declares readAbConditions and readConstants as returning o_2 from b8. The name carries no meaning. Its implementation chains calls named Q, z0 and T0(a_2.b()), and those read as doOnNext, onErrorResumeNext and subscribeOn(Schedulers.io()). So o_2 is almost certainly RxJava 3's io.reactivex.rxjava3.core.Observable. I want to swap in the real type directly. Adding a typealias would keep the odd name alive. The operator behaviour must not change: readConstants still caches on success and falls back to the cached copy on error, and readAbConditions caches nothing.

The interface and its implementation have to change together, otherwise the overrides won't compile. The same goes for the sibling repositories, the Retrofit APIs and ToolsUseCase, and the ConstantsApi return types probably need the same treatment too. I should also check any KDoc that still mentions o_2. Tests should pin the fallback path: when the request fails and nothing is cached, the original error is emitted. When the cached value fails to parse, the original error is emitted too, not the parse error.